The floating-icon test starts FloatingService on its own, so nothing checks that the app ever launches the icon. The test should begin at the main screen, confirm that opening it starts the floating icon service, and then check the icon's tap and drag behaviour.

Right now theFloatingIconOpensTheMainScreenOnATapAndMovesWhenDragged builds FloatingService straight through Robolectric and runs create and startCommand. It then checks that a tap on the icon opens the main screen and that a drag moves it. That proves the service works once it is running. It does not prove that anything in the app starts it. If MainActivity stopped starting the service, the test would still pass. I want the test to follow the path a user actually takes.

So the test will set up MainActivity and take the next started service from its shadow. It will assert that this intent's component class is FloatingService. It will then build the service from that same intent, so any extras the activity puts on it reach the service. Starting the activity may also queue started activities. I clear those so the later check for the activity opened by a tap sees only the tap's launch. The tap and drag checks stay as they are, and the test's new name states the wider claim.